The view's encode paths are hard to read because several local names say the wrong thing. The value 10 handed to both the hardware encoder and the FFmpeg software encoder is called `greyMin`, but it sits in the argument slot that probably carries the frame rate. The ARGB-to-YUV420SP helper takes an int pixel array with a one-letter parameter name. It also unpacks each pixel's red, green and blue bytes into variables named Y, U and V, so it looks as if the input were already YUV. I want these names to match what the values actually are. Encoding behaviour and output must stay exactly the same.

Both build threads in this view set up a local `greyMin` with the value 10. They pass it as the argument right after width and height: to `MediaVideoEncoder.startEncoder` in the hardware thread and to `FFmpeg.startEncodeVideo` in the software thread. Nothing in either thread uses it for anything to do with grey levels. In that position, alongside a bitrate-like `oneLen * scale` and a trailing 2, it is most likely the frame rate. I still want to confirm the parameter name in those two encoder signatures before settling on the new name. Assuming it is, I rename the local to `frameRate` in both threads. The value and the call order stay as they are.

The second problem is in `encodeYUV420SP`. Its parameter is called `a`. Inside the loop, each element is masked with 0x00ff0000, 0x0000ff00 and 0x000000ff, which pulls out the red, green and blue bytes of an ARGB int. Those bytes are then stored in variables named Y, U and V. The formulas that follow confirm they are RGB. The luma line weights them 66, 129 and 25, and the chroma lines use -38/-74/112 and 112/-94/-18. Those are the usual integer RGB-to-YUV coefficients. With the current names, a reader sees something like "y = 66*Y + 129*U + …", which looks like a YUV-to-YUV transform and hides what the method does. I rename the parameter to `argb` and the extracted channels to R, G and B. Lowercase y, u and v stay as the computed outputs.

I considered going further. I could split the channel extraction into a helper, or change the fixed-point arithmetic, but either would risk changing output bytes. The request is purely about readability, so a rename is the right scope. I also leave the loop structure, the even-row/even-index chroma sampling, and the clamping to 0–255 untouched.

There are a few scoping details to check. Java is case-sensitive, so R, G and B cannot collide with the lowercase y, u and v declared on the next lines. Renaming the parameter to `argb` is also fine. The build threads have their own `byte[] argb` locals, but those live in separate methods, and `encodeYUV420SP` does not capture anything from them. Every reference to `a[k]` inside the method has to switch to `argb[k]`. Nothing outside the method refers to the parameter name, so callers are unaffected. No other file changes alongside this one. It is still worth checking that the frame-rate naming is consistent wherever these encoder calls appear.

Because this is behaviour-preserving, a test should pin down that `encodeYUV420SP` produces identical bytes for a fixed input. A small even-sized buffer of known colours would do, such as pure red, green, blue, white and black, plus a case with odd width or height. The expected Y and interleaved UV bytes should be captured from the current code. For the encoders, it is enough to check that the value reaching `startEncoder` and `startEncodeVideo` is still 10 in that argument position.